Payment types do not survive a sync. Each time a payment type is saved, every other type is wiped, so only the last one remains. Saving a price also wipes all payment types. Credit listings (open credits, open credits for one client, and paid credits) should show each client's name as recorded for that client's CIN, and today they do not reliably do so. Some lookups also leave database cursors open. After the fix, every synced payment type should remain, prices should leave payment types alone, and credit lists should show the correct client name.

Right now `typePayment(paymentType t)` runs an unconditional delete on the typePayment table before it inserts. Whichever type is synced last is the only one left. `InsertPrix` has the same unconditional delete on typePayment, which looks like it was copied from the method above it. It has nothing to do with prices, yet it clears every payment type whenever a price is written. Together these explain why the payment-type table ends up nearly empty after a normal sync.

For `typePayment` I still want a re-sync of the same type to replace its row rather than duplicate it. So I will scope the delete to the incoming id and bind `t.getId()` as a parameter. In `InsertPrix` the delete simply goes away, and the price insert stays as it is. A test should save two types, then call `InsertPrix`, and check that typePayment still holds two rows. The test should tolerate an SQLiteException from the insert itself if the database it runs against has no prix table. The type deletion happens before the insert, so the count is meaningful even when the insert fails.

The three credit queries (`getCreditHisorique`, `getCreditHisoriqueByClient`, `getCreditpayed`) read the `client` column straight from historiqueVente. I want the name from the Client table instead, looked up through `clientCin`. I will use a correlated subquery, `select Nom from Client where CIN = historiqueVente.clientCin`, placed in the same select position. That way the cursor indices feeding `CreditHistorique` stay unchanged. An inner join would drop credits whose client row is missing, which is worse than showing a null name. A subquery also avoids touching the where clauses. If a CIN has no client, the name comes back null, and the UI probably needs a look for how it renders that. A test should record a credit sale for a known client CIN and check the name in the open list, then the CIN in the by-client list. It should then pay the credit with `payerUnCredit` and check the name again in the paid list.

While I'm in this code I'll fix the cursor leaks. The method that returns false when `cursor.getDouble(0) == -1` exits early without closing the cursor or the database. Its normal path also closes neither. I'll close both on each return, since both are left open on every path today.

The later method that returns true inside its `while` loop already closes the database, but it never closes the cursor. I'll close the cursor before each `db.close()`. Nothing else in the class should need to change for these fixes.